IndexerRunner still treats a polled batch as a plain list of IMessage. The Kafka batch type is now generic over its message type, so the runner's raw usage either fails to compile or gives up type information. The runner should use a typed batch of Kafka messages, so that per-message Kafka data stays available where the loop needs it.

Right now the run loop stores the result of msgSource.poll(timeout, indexerEndPoint, msgBuilder) in a raw KafkaBatch and reads its messages as List<IMessage>. KafkaBatch now takes a type parameter, with a constructor of sessionId and List<T> and a getMessages() that returns List<T>. Left raw, the getMessages() call is an unchecked conversion, and it hides which element type the batch actually holds. The fix is to declare the local as KafkaBatch<KafkaMessage> and the list as List<KafkaMessage>, and to import KafkaMessage. This assumes KafkaMessageSource.poll returns that exact parameterization, which I still need to confirm. A wildcard or KafkaBatch<? extends IMessage> would keep the old IMessage view, but then the loop could not reach the Kafka-side details it probably needs later, for example when committing.

The empty-poll check on messages.size() and the WakeupException break stay exactly as they are. Further down, anything that passes messages or single elements to code expecting IMessage has to be checked. If KafkaMessage does not implement IMessage, those calls need to unwrap the message first. A test should poll a batch through a source and check that the loop still indexes items, and that it still flushes and releases the permit on an empty poll.